Order event messages show the wrong quantity when an instrument's lot size is fractional. The lot size gets truncated to a whole number, so a lot size like 0.5 makes the quantity read zero. The shown quantity should use the real lot size, fraction included.

Right now getQuantity in DefaultOrderEventBuilder converts the instrument's lot size from LongDecimal to a double and then casts it to long. That cast drops the fraction, so a lot size of 1.9 counts as 1 and 0.5 counts as 0. The result is then multiplied by the absolute order size and formatted with the order's size precision. Whole-number lot sizes like 1000 come out right, but anything fractional is wrong or collapses to zero. I could round the lot size instead, but that would still misstate the quantity. Keeping it as a double is simpler, and the multiplication already produces a double that PriceUtils.formatNumberToString formats to the size precision.

The comment above the method describes the truncation, so it needs rewording. The same cast also appears in writeQuantity, in ClosePositionStringBuilder, and in several methods of DefaultConfirmationCancelOrderStringBuilder. Those should change together so that every display agrees. Tests should pin down three cases. A lot size of 0.5 with size 2 must not produce zero. A whole lot size like 1000 with size -2.5 must still give 2500 without a sign. And the result must be formatted at the order's size precision.